The VIP screen tests still log in as the old seeded account 豆豆妈 (doudou@mail.example) and read and write that user's row in the stub store's "oauth_users" table. The stub server's fixtures now keep accounts in one "users" table keyed by uid. These tests should use the 小树妈妈 account (mom@example.com) so they run against the current data again.

Before each test, logIn() starts and resets the stub server and then does three things. It expires the VIP time of the user whose "id" is 101 in the "oauth_users" table. It stores doudou@mail.example and doudou123 in the "USER" preferences. Then it resets the token and fetches the user info. The purchase test later reads the saved address city from that same oauth_users row. The stub's seed data has probably moved to a single "users" table keyed by "uid", with mom@example.com/secret1 as uid 1001. If so, these lookups would come back empty, and get(0) would fail before the screens are reached.

The fix is to point both lookups at Store.where("users", "uid", "1001") and to swap in the new credentials. That keeps the expiry date and the "110101" city check as they are. The neighbouring suites (BabyScreensTest, ForumTest, OauthBizTest) move to the same account, and UserInfoActivityTest to the same table. I could add a compatibility oauth_users view in the store, but that would keep two sources of truth. The test should still pin down two things. The VIP that ran out makes the buy flow show. The chosen city is written back to user 1001 before the purchase URL ending in &product_id=vip_12m&entry=InStory is opened.